The video controller overlay calls its libraries through short, unclear method names: `r()` on the like animation view, `y0()` and `z()` on Glide requests, and `O()` on the adapter view holder. These names are not part of those libraries' documented APIs, so the code is hard to read and probably fails against the real library versions. Each call should use the library's documented method, with behaviour unchanged. That covers playing the like animation, the avatar placeholder and error image, and setting the tag title text.

In `ControllerView`, `isPraiseStatus` and the like toggle make `animationView` visible, call `r()` and switch `ivLike` to the liked drawable. `setVideoData` loads the avatar into `ivHead` and `ivHeadAnim` through a Glide chain that calls `y0(icon_user_head)` and `z(icon_user_head)` before `into`. The tag adapter's `convert` calls `helper.O(R.id.title_tv, item.name)`. From how they are used, `r()` probably starts the animation, `y0`/`z` set the placeholder and error drawables, and `O` sets text. That reading fits Lottie, Glide and BaseQuickAdapter. I'll confirm it against each class before renaming.

I'm mapping each call one to one onto `playAnimation()`, `placeholder()`, `error()` and `setText()`. I'm not adding wrappers or helpers around the odd names, and I'm not restructuring anything. The like logic, visibility handling and drawables stay exactly as they are. Both Glide fallbacks keep `icon_user_head`, so a slow load and a failed load still look the same. The `real_count` parsing stays as is. The sibling adapters `FeedBackAdapter`, `FeedBackCommentAdapter` and `VideoItemFindUtils` use the same odd forms: `k` for `getView`, `c` for `addOnClickListener`, `Glide.C` for `Glide.with`, plus an rx scheduler import. They need the same treatment in the same pass so the project builds as a whole.

Tests should check that liking plays the animation and sets the liked icon, and that unliking hides the view and restores `icon_video_like`. They should check that an empty or failing avatar URL shows `icon_user_head`, and that the tag adapter puts `item.name` into `title_tv`.